The household threshold allowance ignores the number of days in the case: when income is below the threshold, the reduction always comes out as a full-year amount, even for partial-year cases. It should be prorated by days. The per-child education amount lookup should also use the same per-child calculation as the other deductions, so the results agree.

When taxable income is below the threshold, the reduction is the shortfall, floored at zero and divided by ten. It then goes through proratedByDays, but the returned value is thrown away. BigDecimal is immutable, so the call cannot change reduction in place, and the unprorated figure is returned. The fix is to assign the result back to reduction. Changing proratedByDays to work by side effect is not an option with an immutable value. A zero reduction should stay zero after proration, and a full-year case probably comes out unchanged, but I need to confirm how proratedByDays treats a full year.

The loop that takes the largest education amount across children calls calculateChildEducationAmount. SupplementaryDeductionCalculator is moving to the per-child overload of calculateEducationAmount, so I use that here too and both sites compute the amount the same way. I still need to check whether anything else calls calculateChildEducationAmount before touching it. Tests should pin two things: a partial-year case gets a day-prorated reduction, and the maximum per-child amount matches the supplementary deduction's per-child value.